The shared activity helpers are moving to idiomatic Kotlin. Display-up, the view delegate's state and the user component become properties or receiver-style calls instead of Java-style setters and static helpers. The terms screen and its sibling activities still use the old calling style, so they need updating to compile while keeping the same loading, success and close behaviour.

Today ViewTermsActivity calls setDisplayUp(true) in bindUi, passes itself to userComponent(this) in the injector, and drives viewDelegate with setState(4) before the request, then setState(1) after showing the terms text on Success, or setState(2) for any other response. With the base API moving to Kotlin properties and a receiver-style userComponent, I switch to displayUp = true, userComponent(), and viewDelegate.state = N. The state numbers stay exactly the same, because the comments tie 4, 1 and 2 to progress, content and closing. I keep the property assignment rather than a mix of setter calls, so the style matches across the callers that set a numbered state.

The same shift reaches the sibling activities. Their observers become nullable-typed, their `when` blocks gain an else branch that does nothing, snackbar calls move to receiver form, and FrameworkConstants.highlightMenuIcon and isReady() change shape. Other callers probably need a look too. A test should check that the terms screen still shows progress first, shows the text on Success, and closes on failure.